This screen's code still routes several everyday operations through helpers with unclear names. Examples are w.c_2.f for list content padding, .d for chaining a modifier, j9.a.E for building the filter list, pair.a and pair.b for reading a pair, and j9.a.K followed by a NullPointerException for a negative loop index. Nobody can tell what these do without tracing them. I want the same behaviour written with the standard Kotlin and Compose calls it stands for, so the screen reads plainly and matches the other screens getting the same treatment. An overflowing index should fail with a clear message, not a bare NullPointerException.

The root box modifier is built as the insets modifier followed by .d(Modifier.fillMaxSize()). In context that reads as modifier chaining, so then is the standard equivalent. The two lazy lists take their content padding from w.c_2.f(0.0f, 0.0f, 14f, 7) and w.c_2.f(0.0f, 0.0f, 5f, 7). The other screens being converted map this same call shape to a PaddingValues with only a bottom value, so I'll write PaddingValues(bottom = 14f.dp) and PaddingValues(bottom = 5f.dp). The filter row builds its entries with j9.a.E over an arrayOf of Pairs and reads them through pair.a and pair.b. Those become listOf with the array spread in, and pair.first and pair.second. Keeping the arrayOf literal and spreading it changes as little as possible, and it matches how the profile and home sections are being rewritten.

Inside the filter loop, index is incremented manually. A negative value can only mean the counter wrapped. Today that case calls j9.a.K and then throws NullPointerException. I'll throw ArithmeticException("Index overflow has happened.") directly, the same replacement used in the other loops being changed. The branch is practically unreachable, but the exception type and message now say what went wrong. Filter order and keys ("all", "smart", "subscriptions" and the rest) must stay exactly as they are, because filterKey drives both the composer.changed check and the remembered select callback. The casts to String on first and second stay, so a non-String entry still throws as before.

PaddingValues needs its import in this file, as the other converted files needed it. I'll check that, and also confirm that then is resolvable where the modifier is built. A test should confirm several things. The filter chips appear in the same order with the same keys. The list bottom padding is 14 dp and 5 dp. The root box still fills the screen after insets are applied.